The attachment bottom sheet, along with several sibling sheets and dialogs, crashes the app when Android recreates it after rotation or process restore. These fragments take all their data and callbacks through the constructor. Recreation should not crash. Since the callbacks cannot be restored, the recreated sheet should simply close.

AttachmentDialogFragment receives everything through its primary constructor: the attachment list, the PhotoFieldListener, the more-click listener, and the onAttachmentsChanged lambda. When the FragmentManager restores it, it needs a no-argument constructor. There is none, so instantiation fails. Moving the values into arguments would handle the plain data, but the lambdas and listeners cannot go into a Bundle. Recreating the sheet without them would leave a UI that reports to nothing. I'd rather close it. So I add a secondary no-arg constructor that fills in harmless defaults: true, empty strings, null, a new PhotoFieldListener, a no-op more-click listener and an empty lambda. In onCreate, after super, I call dismiss() whenever savedInstanceState is non-null.

The same pattern goes into FileHistoryFragment, OptionsDialogFragment, FileNameFragment and InspectionDialogFragment. In InspectionDialogFragment the dismiss check has to come after the existing setStyle call. One thing to verify is that nothing in the defaults runs code before dismiss takes effect. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone. A fresh open must still show and work normally.